ToggleCoverAction's set toggling goes through the project's own SetUtils.minus and SetCapacity.mapCapacity helpers, while the standard Kotlin collection functions are already available. Toggling should run on the standard Kotlin library functions instead, with the same behaviour: the same key order and the same sizing.

When the tile is selected, ToggleCoverAction removes coverKey from the current set by calling SetUtils.minus. When it is not selected, it copies the set into a new LinkedHashSet and appends the key. That new set's capacity comes from SetCapacity.mapCapacity applied to size plus one. Across the codebase, calls like these are being moved to the kotlin.collections helpers, so I am switching this file to SetsKt.minus and MapsKt.mapCapacity.

I am keeping the hand-written LinkedHashSet branch and not calling SetsKt.plus. The explicit copy keeps the existing iteration order and puts the new key last, and the comments describe exactly that. Behaviour to preserve: removing a key that is absent should leave the contents unchanged, adding keeps earlier keys in order, and the capacity is sized for size plus one. A test should toggle a key on and then off, check the resulting set and its order, and check that an empty set works. Once no callers remain, the old SetUtils and SetCapacity classes probably need a look to see whether they can go.